The view-binding classes, including the one for the user-select main screen, implement an interface named a_2 and look up child views through b_2.a, both from the D2 package. These names say nothing about what they do. They also tie every binding to a private helper instead of the standard AndroidX view-binding contract. So these classes cannot be passed where a ViewBinding is expected, and anyone reading bind() has to go and find out what b_2.a does. I want the bindings to follow the standard AndroidX view-binding API, with no change to what bind() finds, checks or reports.

Right now FragmentUserSelectMainBinding holds a CoordinatorLayout root and declares that it implements a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out on the first null so the error reports that id. The lookups cover dividerBottom, flBottomHead, ivExpand, nsBottom, rvBottomList, tabDivider, tabLayout, titleBar, tvSelectTitle, tvSelectedCount and viewpager, in that order. The same pattern, with the same helper pair, repeats in TabListBinding, FormInputBinding, DialogBottomChooseBinding and DialogBottomChooseItemBinding, and probably in other bindings too.

The problem is the dependency, not the logic. The call sites show a_2 acting as the binding contract and b_2.a acting as a find-child-by-id helper. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping the unclear local pair means readers can't tell what contract a_2 imposes. It also means nothing typed as ViewBinding, in AndroidX or in our own base classes, can accept these objects.

I could keep a_2 and b_2 and only rename them to something readable. That still leaves a parallel copy of a standard API to maintain. The bindings are already shaped like standard view binding, with a root view, a bind(View) path and the missingId block, so the cleanest move is to depend on the AndroidX types directly. For this file that means swapping the two D2 imports for ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I'll leave the lookup order, the casts, the null checks and the Layouts and ViewIds references exactly as they are. In files that use fully qualified D2.a_2 and D2.b_2.a rather than imports, I'll add the AndroidX imports and use the simple names.

Before switching, I need to confirm that a_2's single method is getRoot() returning a View, so that the existing getRoot override satisfies ViewBinding. I also need to confirm that b_2.a really has the semantics of findChildViewById: a search of rootView's descendants that returns null when nothing matches. If a_2 declares anything beyond getRoot, or b_2.a does something extra, every binding needs a closer look. The casts are unaffected, because findChildViewById is generic and an explicit cast still compiles. As the in-file comment notes, a ViewPager under the viewpager id would still throw ClassCastException rather than the missing-view error. nsBottom still has to be a LinearLayout in the layout.

Outside this file, the androidx.viewbinding artifact must be on the module's classpath, through the viewBinding build feature or an explicit dependency. Every remaining binding that references D2 needs the same treatment. Once nothing uses a_2 and b_2, it's worth checking whether they can go. Any code that declares variables or parameters of type a_2 also has to move to ViewBinding, or it will stop accepting these classes.

For tests, I'd inflate the user-select layout and check that bind returns a binding whose getRoot is the CoordinatorLayout and whose child fields are all non-null. A second case should remove one child id, for example dividerBottom, and check that bind still throws naming that id, and that when two ids are missing the first in lookup order is reported. A compile-level check that the binding can be assigned to a ViewBinding variable pins down the new contract.